When a category request fails, nothing reaches the screen. The progress dialog stays open forever and the user has no way to tell that loading failed. This happens for both the top-level category load and the second-level load. Failures should reach the presenter so the progress indicator can close.

Separately, when several second-level category requests overlap, an older, slower response can overwrite the result of the newer selection. Only the result of the most recently started request should be shown.

Both `SafeAsyncTask`s in `GetCategoryInteractorImpl` have an empty `onException`, so a failed request never calls the listener. The presenter only hides its progress in the success callbacks, which leaves the spinner up. I'll have both `onException`s forward the exception through a new error callback on `OnCategoryFinishedListener`. Every implementer then needs that method. For the category presenter, it simply hides the progress. The same silent swallowing appears in the home, search, channel and subject interactors, so their listeners and presenters need the same treatment. I'll check each implementer compiles.

`findSecondData` has no in-flight guard. Each call replaces `mAddAddressTask1`, and the last response to arrive wins, even if it is stale. An older task's `onFinally` also nulls out a newer task's reference. Rather than cancelling the previous task or blocking new calls, I'll compare the field against `this`. Only the task still stored there delivers `onSecondFinished` and clears the field. This keeps the fire-and-replace style and needs no cancellation support.

Errors from stale tasks still go to the error callback. That only hides the progress, which seems acceptable, though it is worth a look.

A test should start two second-level requests and complete the first one last. It should verify that only the second one's data is delivered and that the field is cleared only by the current task. It should also verify that a thrown exception reaches the error callback.